Our list screens use two different load-more footers. Most use `CustomLoadMoreView`, while the refresh base fragment uses a separate `LoadMoreView`. Paging footers should look and behave the same on every screen. There should be one shared app-wide load-more footer that every paginated list, including the blacklist tabs, uses.

Right now `BlacklistInnerFragment` builds its `BlacklistAdapter`, registers itself as the load-more listener on the recycler view, sets an empty layout, and passes a new `CustomLoadMoreView` to `setLoadMoreView`. Several sibling fragments do the same, including the search, deposit, fans, company-data, recharge-records, salesman and mail-list screens. `BaseRefreshFragment1` is the exception: it uses a separate `LoadMoreView`. That split is why the footers can drift apart. I'm folding both into a single footer class, `AppLoadMoreView`, in the same package, and every caller will instantiate it.

This fragment needs only two changes: the import and the constructor call. The listener wiring, the empty view and the click handlers stay the same. The bigger risk is elsewhere. Any file still importing either old class will fail to compile, so I need to search for leftover references and check the layout ids the new class returns. For testing, the blacklist list should still show the footer while paging, trigger `onLoadMoreRequested`, and show the end and fail states the same way the other screens do.